The experience detail screen builds its presenter through a method named applyScreenAdapter, while the base MVP activity documents createPresenter as the presenter factory. It also reads the status bar height through DeviceUtil.b, whose name says nothing about what it returns. Both make the screen hard to read and maintain. The presenter factory and the status bar helper should have names that say what they do, in line with the other activities.

Today ExperienceActivity overrides applyScreenAdapter to return a new ExperiencePresenter. That name suggests screen adaptation, not presenter creation, and MVPBaseActivity describes createPresenter as the hook that builds the presenter. The base class could keep applyScreenAdapter as a fallback behind createPresenter, and that fallback would return null when a subclass implements neither. I would rather have ExperienceActivity, and the other activities I am renaming alongside it, override createPresenter directly, so each one implements the documented hook and does not depend on the fallback. The body stays the same: each call still returns a new ExperiencePresenter.

The same screen calls DeviceUtil.b(this) twice. One call sets the top padding of titleBar, which pushes the title bar content and the white back button below the status bar. The other adds the status bar height to the dp_80 offset to give scrollOffset, the target line for tab scrolls. I am pointing both calls at DeviceUtil.getStatusBarHeight. That method returns 0 when the platform has no status_bar_height resource, so in that case the padding is 0 and scrollOffset is just dp_80. A test should check that the activity gets a non-null ExperiencePresenter, that titleBar's top padding equals the status bar height, and that scrollOffset equals dp_80 plus that height.